LocalizationCdnDownloadResponse relies on unreadable single-letter types from an unnamed package for its Gson adapter type and its JSON key annotation. It should use Gson's own public types, like the other models, so readers can tell what it does and it compiles against the normal library.

Right now the class imports dwj and dwn from an unnamed package. typeAdapter returns a dwj of LocalizationCdnDownloadResponse, and localizationId carries @dwn(a = "localization_id"). The comment on localizationId says the key localization_id is the name the Gson adapter reads and writes. So dwj plays the role of a Gson TypeAdapter and dwn the role of SerializedName. The sibling models such as RttObservation and ConnectivityMetrics, plus the CDN client's TypeAdapterFactory, are moving to com.google.gson types in the same effort, so this class has to follow. If it doesn't, the factory's cast to TypeAdapter won't line up with what typeAdapter returns.

I only swap names. typeAdapter returns TypeAdapter and still builds AutoValue_LocalizationCdnDownloadResponse$GsonTypeAdapter. The annotation becomes @SerializedName(value = "localization_id"), with the same key string, so the wire format should not change. The generated adapter class probably needs checking to confirm it extends the Gson TypeAdapter. A round-trip test should show that localization_id, locale and the localizations map survive serialization and deserialization through the factory.